When the optimize index screen opens, it only shows the scan state already stored in the optimizer. Nothing starts a scan and nothing follows one. The progress bar, the note under the score and the per-item rows stay frozen. The screen should start the phone scan when it opens and keep the progress, note, score and row results updated as the scan runs. It should stop listening once the view is gone.

Today the view setup reads `AllOptimizer.getScore()`, `getProgress()`, `isScanFinished()` and `getScanNote()` once. It writes these into `scanScoreView` and the progress bar, and that is all. It never registers `optimizeListener` with the optimizer and never asks it to scan. Teardown calls `detachListener`, but nothing was ever attached. So a fresh screen shows whatever the optimizer last held and then sits still.

The fix is to add `optimizeListener` to the `AllOptimizer` and then call `startScan()`. The listener must go first so the earliest progress or step callback is not lost. The restore-from-state code that follows stays as it is, so a screen opened mid-scan still shows the current figures. The listener, `IndexOptimizeListener`, writes the note through `scanScoreView.setSubtitle`. The fragment's own note writes in view setup and `updateScore` should use the same call so both paths agree. Teardown should call `removeListener`, probably the optimizer's counterpart to `addListener`.

One edge still needs a look: `startScan()` now runs on every view creation. I need to check what it does when a scan is already running or finished. The test should open the screen with a paused choreographer. It should check that progress starts at 0 and row 0 shows its title, then idle the clock. Progress should then reach 25 with the junk note in row 0, and later 100 with the safe and glow results in the next rows.